On the women's party detail screen, the back button, the edit/cancel menu item and the discard confirmation all crash instead of doing anything. A user should be able to enter and leave edit mode, and get asked before unsaved area changes are thrown away. Backing out without edits should simply close the screen, and confirming a discard should restore the form and close it.

Today every one of these paths in the activity ends in `throw null`. This covers the home case, all three branches of `menu_item_bianji`, and the discard dialog's negative button. Even where `detailFragment.canSubmit()` is called first, its result is ignored and the throw follows. I want home to ask `canSubmit()` whether the form differs. If it does, I show the confirmation; if not, I finish. The "编辑" branch switches the title to 取消 and turns on editing through the fragment. The "取消" branch either confirms the discard, or resets the title to 编辑 and turns editing off. The fallback branch does the same reset. Every handled case returns true. The dialog's discard button calls `refreshMenuTitle()`, dismisses the dialog and finishes.

This depends on the fragment. `canSubmit()` has to return a real answer by comparing `buildApplyInfo()` against the loaded `applyInfo`. It also needs a `setEditing(boolean)`, and `refreshMenuTitle()` must restore the area text without throwing. For a new form, `canSubmit()` stays false because of its always-false check, so cancel just leaves edit mode. That should probably get a look. Tests should check that home with no change finishes directly, and that cancel with a changed area shows the dialog.